Popups appear as soon as show() is called, even before anyone gives them settings, unlike XPopup. The loading spinner also picks its own settings. Popups should show only once their caller has configured them, while the base activity's wait spinner still appears, stays open on outside touches and has no shadow.

Right now the base activity's wait-dialog code lazily builds a LoadingPopupView and calls show(). The spinner's no-outside-dismiss and no-shadow behaviour comes from its constructor, which sets those fields through getConfig(). Once show() returns early for a popup that has neither popupConfig nor popupInfo, and the constructor stops configuring itself, this wait dialog would silently never appear.

I could keep the defaults inside LoadingPopupView. But the point is that a popup stays inert until its caller decides how it behaves. The dial-detail test relies on that: its loadingPopup must not be showing when the page opens. So the base activity, as the caller, builds a PopupConfig with dismissOnTouchOutside and hasShadowBg off and assigns it right after creating the view. Because waitDialog is created once and reused, setting the config at creation covers later show() calls. A test should check that the wait dialog actually shows, ignores an outside touch and draws no shadow. Other callers of show() probably need a config too, as the confirm-popup test now does.